The in-game menu has no way to reach the internal-skill manuals ("内功心法"). It offers only status, items, the "飞鸿绝技" skills, the function menu and return-to-main. The manual detail window also shows the wrong name line. Separately, the automatic item pick for the second resource looks in the wrong item-type band, so it picks the wrong items. Players need a working manuals entry and the right item pick.

currentItems() returns five labels when the player is not beside a shop actor. I want a "内功心法" entry at index 3, between "飞鸿绝技" and "功能菜单", which makes the menu six entries long. The doc comment has to say six. Whatever code dispatches on the chosen index probably assumes the old positions for the function menu and return entries. That still needs a look so those two move down by one. In MenuWindow, the kind 7 detail (both the initial build and the cursor refresh) fills its third line from skillNames, but it should use trainingNames, to match manualNames, trainingLevels and trainingDescriptions at the same index.

In the item-search routine, after the check that returns when player.attributes[13] >= playerStats[2], the code sets firstType = 4. The loop then matches types 4 to 6, because it takes inventory[i][0] from firstType up to but not including firstType + 3. That band is wrong; it should start at 6, so the fix is to set 6 there. The test helper waitForWindow currently requires non-null items even when no first item is given. I will relax that so it only checks items when firstItem is set. A test should pin down that the menu has six items with "内功心法" at index 3, and it should run the status and inventory entries through the new positions.